When the credit card screen gets a new intent, the stepper at the top shows duplicated step tabs. The old tabs stay on screen and the new set is added after them. The stepper should always show exactly the five steps for the current flow, however many intents arrive.

The setup method that onNewIntent calls on every intent already clears the `tabs` list before it builds five fresh tabs with `tabLayout.newTab().setCustomView(...)`. The first and last tabs use their own end layouts. Clearing the list only resets my own bookkeeping. The `TabLayout` keeps every tab that earlier calls attached to it. Each new intent probably adds another five on top, so the stepper grows and its indices stop lining up with `tabs`.

I'll call `tabLayout.removeAllTabs()` right after `tabs.clear()` so the list and the view are reset together. I'll also update the comment to say both are cleared. Removing tabs one by one would be more fragile, and reusing the old tabs would mean reconciling their custom views. Later code probably adds these tabs to the layout and may select one. I still need to check whether a tab-selected listener fires during the removal and depends on state that isn't rebuilt yet. A test should deliver two intents and assert that the tab count is five and the first and last tabs use their end layouts.